The frame header parser stores its fields under names (frameId, flags, count, typeCode) that do not match what the data holds. Code reading sprite frames then misreads or misuses them. Rename them to reflect their real meaning so callers and readers can follow the drawing logic.

FrameHeader.parse reads an 8-byte record. It widens the first short as unsigned into an int, reads the next two shorts as signed, and ends with two single bytes. The byte layout is fine. The names are what mislead. The first field is used as an index into a clip table, the two signed shorts are an x/y placement, and the first trailing byte is a tint. Calling them frameId, flags, count and typeCode suggests bitfield or count semantics that the data does not have. The signedness fits the new reading: negative offsets for x and y make sense, and an unsigned index does too.

I'm renaming only, to clipIndex, x, y and tint. Parsing order, widths, signedness and headerSize = 8 stay unchanged, and level keeps its name. The inline comments need the new names as well. Every reference to the old fields elsewhere has to be updated, and so far that seems to be a rename wave across several record classes. A test should parse a fixed byte array and check that clipIndex is 65535 for 0xFFFF, x and y keep negative values, and tint and level come from the last two bytes.